Routing calls are spread across the codebase and still go through the class named `Router2`. That name looks like a temporary second version and is confusing. Every caller, including this subjective exercise router, should use the plain `Router` name, with behaviour unchanged.

In this file, `ExerciseLoaderCreator` builds a fresh `ExerciseSupplier.ExerciseParams` in its constructor. It calls `Router2.getInstance().inject(bundle, exerciseParams)` to fill the params from the bundle, then builds the `TimerParam`. The only thing that needs to change here is the import and that one call site, so they refer to `Router`. The method name, `inject`, and the order of the calls stay the same, which keeps the params filled before anything reads them.

I'm renaming at every call site rather than leaving `Router2` as a deprecated alias. Once the rename lands, the old name would otherwise keep lingering. The same swap runs through many other files: the objective and recite exercise routers, `ModuleInitializer`, the navigators and helpers. They all call `open`, `goForResult`, `inject` or `loadRoutes` on the singleton. Further files probably need the same edit. I still need to check that `Router` exposes all of these methods with the same signatures. A test should confirm that injecting from a bundle still fills `ExerciseParams` the same way.